The class comment and the findIndex* method comments describe these methods as read-only queries that "test" or "check" a side and return hitIndex on a match. That is misleading. The fragment calls they make mark elements, and each selected side is processed, not just the first one that matches. Someone reading the docs could assume the calls have no side effects, or that the right side is skipped once the left hits. The documentation should say what the methods really do: mark each selected side and return hitIndex when something changed.

The class header says a query returns hitIndex "when a selected side matches", and the method comments for findIndexInRange, findIndexInSets and findIndexFor talk about a fragment being "tested" or "checked". The bodies tell a different story. Each side is evaluated into its own boolean, for example leftRange, leftMatch or leftHit, gated by the mask bit (or, in findIndexInSets, by the set being non-null) and by the side being non-null. Because the results are held separately, the right side's fragment call probably runs whatever the left result is, though I should confirm how the two booleans are combined in each method. The fragment methods (hasRange, hasIdsIn, hasIndexFor) mark elements and report whether anything changed, so "matches" is the wrong word for the true result. I still need to look at those methods in the fragment class to confirm this.

I only want to fix the wording and keep the behaviour. The header should say that findIndex* marks each selected side with no short cut between them, and returns hitIndex when a selected side's elements changed and -1 otherwise. The remark that null sides are skipped stays. In the per-method comments, "tested" and "checked" become "marked". The point that the boolean parameter goes to the fragment unchanged stays, and so does the point that in findIndexInSets the non-null sets choose the sides. Renaming the methods would describe them better, but it would break every caller, so correcting the docs is the proportionate fix.

A test should pin down the no-short-cut behaviour. With both mask bits set and both sides able to change, both fragments must end up marked even when the left side already reports a change. The method should return hitIndex if either side changed and -1 if neither did or both are null. For findIndexInSets, the left side should mark only keys in leftIDs and the right side only keys in rightIDs.